In the lock pattern screen, the field for the bottom-left button and its click listener are named "continue". The listener they use is the cancel handler, though, so the name says the wrong thing about what the button does. Maintainers want the names to match the real behaviour, so that later changes to create-pattern mode don't assume a continue step that isn't there.

Right now `LockPatternActivity` keeps a `continueButton` field, looked up from `R.id.alp_42447968_id_button_continue`. It also has a `continueListener` that is in fact a `CancelClickListener`. In `ACTION_CREATE_PATTERN` mode the button gets that listener and is made visible, next to `actionButton`, which uses `ConfirmClickListener`. So the button cancels, yet everything in the code that touches it is named "continue". That is confusing when reading create-pattern mode beside the confirm path. I'll rename the field to `cancelButton` and the listener to `cancelListener`, and change every place in the file that uses them: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setVisibility` call.

I'm leaving the layout id `alp_42447968_id_button_continue` unchanged. Renaming it would mean editing the layout XML and maybe other places that reference it, and this job is only meant to fix the Java names in this file. The id name still looks odd afterwards, but that can be a separate cleanup. Nothing about behaviour changes: same listener, same visibility logic, same view. Both names are private, so nothing outside this class should break. I should still search the project for any remaining reference to `continueButton` or `continueListener` before I finish. No new test is needed. The existing create-pattern flow should still show the button and cancel when it is tapped.